The row-tapping test helper exists only as a private extension inside the text-lessons test. The quiz tests therefore call the adapter's onItemClick directly instead of tapping a row the way a user does. The helper should be shared across test classes so every list test exercises real clicks.

Right now `clickRow` is a private `RecyclerView` extension in `TextLessonsTest`. It scrolls to the position, then loops with `awaitTrue`, idling the main looper in 20 ms steps until `findViewHolderForAdapterPosition` returns a holder. It then calls `performClick` on the item view and idles. `QuizzesTest` cannot reach it, so its `pick` casts the adapter to `QuizSectionAdapter` and invokes `onItemClick` with position 0 whatever quiz it is given. That bypasses the item view's click wiring, so a broken binding would go unnoticed.

I'm moving the helper unchanged into the shared `testing` helpers file next to `idle` and `awaitTrue`. That needs the `RecyclerView` and `Duration` imports there, and the private copy in `TextLessonsTest` is deleted. `pick` then taps the row at the quiz's index in `quizResults`. A lookup that finds nothing gives -1, and `awaitTrue` probably fails on it, which is fine. The tests should pin that picking a quiz by tapping its row still opens that quiz and reaches its result.